The image-saving helper is hard to follow and maintain. Its reactive chain is built from operators and helpers with unclear one-letter names, so nobody can easily tell which thread does the download, where results are delivered, or what runs on success and on failure. It also still calls older logging, display-style, section and loader APIs, and Java callers cannot reach it cleanly. I want saving an image to read as a plain, standard RxJava 3 pipeline, behave the same for users, and log, report usage and show or dismiss the progress dialog reliably.

Right now `saveImageWithPermission` requests the storage permission and passes the result through `.e(SaveImageHandler(..., 1), um.f, um.e, um.e)`. That is a per-event hook with a real handler in the onNext slot and what look like no-op placeholders in the others. `saveImage` returns early on an invalid image after logging through `Logger3.w(null, ...)`. It then submits a usage event and shows a `ProgressDialogFragment` when `flipboardActivity.isRunning`. After that it resolves the URL and builds a chain out of `yw6.k`, `.q(yg8.b)`, `.l`, `.m(ar.a())`, `.e` and `.f`. The names are unclear, but the shape reads as: just the URL, subscribe on a background scheduler, map to a fetched bitmap, map to the saved result, observe on the main thread, two side-effect hooks, then an error hook. The tag is built with `LogConfig.Companion.create`.

The need is readability and a move onto the RxJava 3 types the rest of the code base is also adopting. I plan to map each operator to its standard counterpart. That gives `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `doOnError`. The null-URL branch becomes `Observable.error<Any>(NullPointerException("url is null"))`, so the same downstream chain still runs and reaches the error handler. I could keep the four-argument per-event hook with explicit empty consumers, but only the onNext slot does anything, so `doOnNext` says the same thing without the placeholders. The trailing `.f(SaveImageHandler(..., 0))` sits on the failure path, so it becomes `doOnError`. I also want to replace `ActionHandler(flipboardActivity, 1)`, whose purpose is not clear from its name, with something whose name says it dismisses the saving dialog. That makes the success path obvious.

Alongside this, I move the calls to the current project APIs. Logging goes through a `FlipLogger` named "imageSave", and the invalid-image warning is emitted via `warn("%-E", ...)`. The section id comes from `reference.toc.remoteid`, and the display style comes from `DisplayStyleHelper.getDisplayStyle(item)`. The loader is configured with `fallbackUrl = largestUrl` and I read its `url`. The bitmap fetch uses `ImageLoader.getFetcher()`, and the argument 25 stays the same. I still need to confirm that `url` resolves from the fallback the way `resolveUrl()` did. Validity stays "has an available image", now as a small private check on `item.availableImage`.

I switch the dialog guard from `isRunning` to `fragmentsReady`. Showing a fragment when the manager can no longer commit is the failure I want to avoid, and the guard should say "fragments can be shown" directly. There is one edge I need to respect. If the dialog is skipped, the dismiss step must tolerate a missing "saving_image" fragment. Because the dialog is non-cancellable, the dismiss has to run on the success path, and I should check whether the error handler also clears it.

For Java interop I add `@JvmStatic` on both entry points and `@JvmField` on `saveImageTag`. Java call sites that currently go through `INSTANCE` or a getter probably need updating, and I have to search for them. Other places that used `LogConfig`, `usageDisplayStyle` or `tocSection` may be touched by the same migration, and I should check them too.

A test should pin down several behaviours. An item without an available image sends no usage event and shows no dialog. A null `reference` omits `section_id` but still sends the item id, type, URL and display style. A null resolved URL delivers a `NullPointerException` to the error handler rather than crashing. The dialog is shown only when `fragmentsReady` is true. The fetch runs off the main thread and the result handlers run on it.